This WebView class is hard to read because several names don't match what they do. The private Runnable that clears `lastUrlOnLoad` is misspelled "Priventer". The helper that runs for `file:` URLs is called `setViewBlanc`, but it shows an illegal-page message rather than a blank view. The cookie code uses cryptic locals (`prand`, `h`, `v`). The hash helper's parameter is called `key` even though it is the message, not the HMAC key. I'd like these names to say what they mean, with no change in behaviour, cookie format or page output.

The class has a private inner Runnable, `Priventer`, whose `run` clears `lastUrlOnLoad`. It is created lazily into `preventerRunnable` when a `shellapp://` URL comes through, and later posted on the shared static `handler`. The spelling is simply wrong, and the Javadoc above `handler` repeats it. I'll rename the class to `Preventer`, which matches the field that already holds it. I'll also fix the comment so a search for the name finds both. Because the class is private and only instantiated here, the rename stays inside this file.

The helper `setViewBlanc` is called in four places, each after checking `uri.getScheme().equalsIgnoreCase("file")`. Those sites are in URL loading, page-start handling and the error callback. The Japanese comments there say the location is emptied. The method body, though, loads the `illegal_dialog_title` string from resources and builds an HTML message from it, so what the user sees is an illegal-page notice, not a blank view. I'll call it `showIllegalPage` to describe that observable effect, and change all four call sites with it.

In `setCookie`, the comments already describe the fields as timestamp, nonce, hash, appId and market, but the locals are `prand`, `h` and `v`. I'll rename them `nonce`, `signature` and `cookieValue`, so the code reads like the comment next to it. The order of concatenation, the ":" separators and the two `setCookie` calls for the endpoint and the gadget-server same-origin domain all stay exactly as they are. The value the server receives must not change by a single character.

The `hash` helper takes a parameter named `key`, which is misleading. The real HMAC key is the `secretKey` built from `Config.getCookieSecret()` and passed to `SecretKeySpec`. The parameter is the message that goes into `mac.doFinal`. I'll rename it `message`, which also fits the comment in `setCookie` that talks about "the message". I'm deliberately not changing anything else in this method or in the cookie composition. Whatever one thinks of its construction, that is a separate decision with server-side consequences, and it doesn't belong in a naming cleanup.

I considered whether any of these names are reached from outside this file. All of them are private (the inner class, the helper, the hash method) or local variables, so nothing else should need editing. Still, it's worth a quick project-wide search for the old strings, in case a keep rule or a log filter mentions `Priventer` or `setViewBlanc` by name. I'm also leaving the Japanese comments at the `file:` checks alone. They describe intent and are not identifiers, though they now sit next to a more accurate method name.

Since this is intended to be behaviour-preserving, a test should pin down observable output, not names. For a fixed timestamp, nonce source and config, the cookie string should still be timestamp, nonce, signature, appId and market joined by colons. The signature should still be the no-wrap Base64 HMAC-SHA1 of the same message, and `hash` should still return null when the secret is missing. Loading a `file:` URL should still show the illegal-page HTML. A `shellapp://` URL should still schedule the runnable that resets `lastUrlOnLoad`, and a second such URL should still reuse the existing runnable after removing its pending callback.